In the lead reader list, rows sometimes show the wrong badge or publish time after scrolling. A row with a member-free period can still show the free-time badge left over from an earlier article, and the reverse also happens. A publish time from another article can also appear on a row that should show none. Separately, saving an article to the VIP collection fails when the article's info carries a `udnMobileType`, so those articles never get stored. Each row should show only its own article's state, and saving should work for these articles.

The adapter reuses row views, so any view it does not set explicitly for every position keeps whatever the previous article left there. The badge logic has two branches. When `memberFreeTime` is longer than 3 characters, it parses that time and toggles only `memberBadge`. Otherwise, if `freeTime` is longer than 3 characters, it toggles only `freeTimeBadge`. Neither branch touches the other badge, so a recycled row can show both badges at once, or a stale one. `publishTimeView` has the same problem: it is written only inside the branch where `showTts` is non-zero. For rows without TTS it keeps the previous row's text.

I will clear the state in each branch, right after its time is parsed. The member branch hides `freeTimeBadge` and the free-time branch hides `memberBadge`. `publishTimeView` gets an empty string before the TTS check, and the TTS branch then fills it in. I could instead reset everything in a single block at the top of binding. Resetting inside each branch keeps the change next to the logic that owns each badge. I still need to look at the remaining case, where neither time string is longer than 3 characters, and check that both badges end up hidden there. Otherwise that case keeps the same staleness. I will also correct the comment so it says publishTime is only filled in the TTS branch, not only written there.

The save path checks `article.getJSONObject("info").has("udnMobileType")` but then reads `article.getString("udnMobileType")` from the top-level object. When the key exists only under `info`, that call probably throws a JSONException, and the save fails. The read should come from `info`, matching the check. The fallback path that uses "news" stays as it is.

For tests, I would bind a row that has a member-free time after one that has an active free time, and check that only the member badge state applies. I would bind a non-TTS row after a TTS row and check that the publish time text is empty. I would also save an article whose `info` contains `udnMobileType` and check that `saveVipCollection` receives that value.